The file that loads occurrence-frequency files ("x y cetnost" per line) parses each line in two places: once in the single-file loader and again in the multi-file loader. The two copies are the same code, so any change to the line format or its parsing has to be made twice, and the copies can drift apart. I want both loaders to share one parsing routine. Behaviour should stay the same for well-formed input: same coordinates, same counts, same handling with and without force.

Today the single-file loader reads each line with `br.readLine()` and splits it on a single space. It parses the first two tokens as doubles and the third as an int, then builds a `CetnostVyskytu`. If `force` is set, the point goes straight into `kdtree.add`. Otherwise it goes through `pridejCetnostVyskytuDoStromu`, which probably merges it with a point already at the same position. The multi-file loader does exactly the same split and parse inside its try-with-resources loop and adds the result to `shluky`. The only difference is that the second copy lacks the comment explaining x, y and shl.

I will move the split and parse into one private static helper, `prectiRadek`, that returns a new `CetnostVyskytu`, and call it from both loops. I keep the comment in the helper. In the force branch I call the helper inside each arm of the if, not once before it. That is slightly repetitive but has the same effect, since only one arm runs per line. I am not changing the delimiter, trimming, or skipping blank lines. Exceptions should stay the same: a `NumberFormatException` or `ArrayIndexOutOfBoundsException` from a malformed line is still thrown from inside the loop, so the existing handling around each loader still decides what happens.

A test should load a small file through both entry points and check that the coordinates and counts match. It should also check, for the single-file loader, that `force` still keeps coincident points separate while non-force mode still goes through the merging path.